When the server refuses a request, or the device is offline with caching off, the request layer tells the caller nothing. A refusal whose reply has no data and has the error flag set is dropped. Offline, the user only gets a toast. Callers wait forever and spinners keep going. Both cases should reach the caller's error callback, and the refusal's message should be passed along with it.

In BaseRequest, a reply with neither a data object nor a data array goes one of two ways. With caching on, it is replaced by the stored copy. With caching off, it reaches onSuccess only when isError is false. An error reply in that branch calls no listener. The offline path with caching off only shows the network-error toast. So a CompleteListener never learns the request is over, and screens that hide their progress in onError keep spinning. The smallest fix is to add the missing branches. A refusal calls onError with the root "message" value. Offline calls onError with the same network-error string the toast uses, and the toast stays. I keep the caching behaviour as it is.

For the device-registration test I extend the token-refresh case. After the token registers, I call RequestManager.registerDevice with an empty token. I wait for a callback and assert that onError receives "missing token". This probably depends on the stub server answering an empty token with that message. I also extend the offline search test: it should show the error snackbar and the progress view should be GONE.